The app still reads its menu items, app name and device identifiers from `AppConfig2`, while `AppConfig` now carries its own `getInstance()` and `load(Context)`, which read `assets/config.xml`. Having two config sources risks screens disagreeing. Everything should read from `AppConfig`: `MainActivity`'s menu and fragments, sharing, loading, and device info.

`MainActivity` fills the `MenuAdapter` from `AppConfig2.getInstance().getItems()`. It also builds its `FragmentItem`s by walking the same list, casting each entry to `ConfigItem`. Now that `AppConfig` has a static instance populated by `load(Context)`, I want a single source. So these two call sites, and the import, switch to `AppConfig`. The item type stays `ConfigItem`, so the loop body is unchanged.

`AppConfig.load` always assigns `instance`, even when parsing fails. In that case the items list is empty rather than null, so the menu would just be empty, not crash. However, `getInstance()` returns null before `load` has run. That matters if `MainActivity` is started without passing through `LoadingActivity`. I expect the navigation helper's `prepare` step to cover that case.

The same rename has to happen in:
- `LoadingActivity`, which calls `load`
- `WebViewActivity`, for `getAppName`
- `DeviceInfo`, whose open id, user id and session token now come from `getAppId`, `getAppAid` and `getAppKey`

Any remaining references to `AppConfig2` still need a check.

A test should load a sample `config.xml` and confirm that `MainActivity`'s adapter count matches the parsed items.